Several keyword-library actions report the wrong outcome in edge cases. Selecting a heading option from an empty list reports success. The "move on" mouse action presses and holds the button, so pages register a press rather than a hover. If one window closes and another opens between two refreshes of the tracked window list, the "latest window" is not picked up. A window lookup that finds nothing can leave the driver pointed elsewhere. Each action should report and do what really happened, so test scripts built on these keywords can be trusted.

In `DataLibrary.selectHead`, the loop over options breaks on a match and reports invalid only when it reaches the last index without one. After the loop it returns `SUCCESS_MSG`. With zero options the loop body never runs, so the method claims success. I will return success straight from the match branch and make the fall-through return `invalidOption(option)`. The test can clear `heads.innerHTML` and then expect the invalid-option message for a value that was valid a moment before. In `MouseLibrary`, `moveOn` chains `clickAndHold()` after `moveToElement`, which is why the test currently expects "pressed". A hover should only move the pointer, so I drop the press and the test expects "hovered".

The window tracking in `WindowLibrary` decides what to do by comparing `oldSize` with `newSize`. If one handle disappears and another appears between two refreshes, the sizes are equal and nothing is updated. The stored list then holds a dead handle and misses the new one, so `selectLatestWindow` picks the wrong window. Comparing counts cannot detect this, so I compare contents in both directions: add handles that `windowList` lacks, then separately remove handles missing from the live set. Removal keeps iterating backwards so indexes do not shift. Both checks must be independent `if`s, not an `else if`, so that a swap triggers both. The test opens a window, closes it by hand, opens another, and expects `selectLatestWindow` to land on "Second".

In the window-selection loop, a match only breaks out, and a miss leaves the driver on whatever it last switched to. I will return on success and otherwise switch back to `currentWindowID`. The new test also calls `SetUp` for an unsupported browser with `driver` set to null and expects "UNSUPPORTED BROWSER". `SeleniumHelper` probably touches the existing driver first, so that path still needs a look.